When a refund is submitted with certain dates picked for passengers, the passengers on the loaded order end up holding only those picked dates afterwards. Any later use of the order data in the refund detail screen, such as a second attempt or redrawing, then sees a trimmed date list. The refund request should still carry only the picked dates, but the order itself should stay as it was loaded.

Right now `refundCashValue` goes through the passengers of `orderInfoResult.getData()`. When plan status is "1" and a passenger has a non-empty `dateSelect[i]`, it builds a filtered `tempordbList` and calls `oBean.setDates(tempordbList)` on the shared bean. It does that because `backInfos` is built by serializing that same passenger list with Gson. So the filtering leaks. After the call, each filtered passenger keeps only the picked dates, and anything that reads the order again works from damaged data. A retry would filter the already-filtered list.

I want to keep the serialize-the-shared-list approach and not build separate copies of the passenger beans. Copying would need a deep clone or a parallel structure, and it could drift from what Gson emits. Instead I save each passenger's original `getDates()` reference in order before filtering, and restore them by index after `backInfos` is built. Passengers that are not filtered just get their own list set back. For other statuses nothing is saved, so nothing is restored. A test should check that `backInfos` still holds only the picked dates, including duplicates and dropped non-matches. It should also check that each passenger's `getDates()` is the original list after the call.